The bulletin board listing code spells out the full package path every time it builds a click or hover action: on each removable item line, and on the previous-page and next-page arrows in the footer. Those long inline names make the lambdas hard to read and differ from the rest of the mod, which refers to these chat types by their short names. The cleanup should make this code read like its neighbours. Behaviour must not change: same commands suggested or run, same hover text, same page bounds.

Right now, when the bulletin list is rendered, each item line gets a style whose click event suggests "/opbulletin remove " plus the item number, with a hover reading "&cClick to remove this item". The footer adds a left arrow when currentPage is greater than 1 and a right arrow when currentPage is below finalTotalPages. These run "/opbulletin " with the page minus or plus one and hover "&7Previous page" or "&7Next page". Every one of these constructs uses net.minecraft.network.chat.ClickEvent and net.minecraft.network.chat.HoverEvent written out in full, including for the nested Action enums. That is what makes the style lambdas so wide and noisy.

Nothing is broken in behaviour. The need is readability and consistency. The same cleanup is going on across the mod: java.util.UUID becomes UUID in the chat packet and mixin code, the SDLinkCompat and CommandSyntaxException references in the messaging commands get shortened, and the announcement commands already import ClickEvent and HoverEvent and use them by short name. So the obvious fix is to refer to ClickEvent and HoverEvent by their simple names and rely on imports. I could pull the repeated style construction into a helper, but that goes beyond a naming cleanup. It would also blur the fact that the three call sites use different actions: one is SUGGEST_COMMAND and the other two are RUN_COMMAND. I'd rather keep this strictly mechanical.

What else has to change is the import block of this file. I still need to check whether it already imports net.minecraft.network.chat.ClickEvent and HoverEvent, and add them if not. I also need to confirm that no other class named ClickEvent or HoverEvent is imported here, since that would clash or silently bind to the wrong type. The nested Action references follow from the outer import, so ClickEvent.Action.SUGGEST_COMMAND, ClickEvent.Action.RUN_COMMAND and HoverEvent.Action.f_130831_ resolve without extra imports. The odd method names like m_130938_ and m_131142_ stay exactly as they are.

For verification, the file must compile. A check of the rendered components should then pin down that nothing moved. An item line should still suggest "/opbulletin remove N". On a middle page, both arrows should run the adjacent page commands, and the first and last pages should omit the left and right arrow respectively. All hover texts should be unchanged.